The service-orders list fragment, OrderFragment_ser, is hard to read because of vague local names. The list click handler takes arg0 through arg3. The row-building code calls the current order "dc" and stores the server phone number in "per_tel", which suggests a personal number rather than the server_tel field it holds. The names should say what each value is, in line with the matching rename in OrderFragment_pro. This is a readability cleanup only. Every row should show, tag and react to clicks exactly as it does today.

In OrderFragment_ser, the list's OnItemClickListener uses the generated parameter names arg0, arg1, arg2 and arg3. Its body is one call, arg0.getItemAtPosition(arg2), whose result it throws away. In the adapter's getView, the TreeNode for each row is held in a local called dc. Every field lookup goes through dc.getSubNodes().getTreeNode(...): id, create_time, order_title, price, server_tel, preorder_time, server, status, pay_method, pay_status, evaluation and pic_url. The server phone is kept in per_tel and used twice: once as the text view's content and once inside the "_tel_" tag that onClick later splits.

There is no behavioural bug here. The problem is that a reader has to keep translating. "dc" gives no hint that it is an order row. "per_tel" reads like a personal phone when the key is server_tel. arg0 and arg2 hide which argument is the adapter view and which is the position. The sibling OrderFragment_pro is getting the same treatment, with its ob becoming item, and its click listener already uses parent, view, position and id. I want the two fragments to read alike.

I'll rename the listener parameters to parent, view, position and id, matching OrderFragment_pro. In getView I'll rename dc to order and per_tel to serverTel. One option is to pull order.getSubNodes() into a local, since it is fetched more than a dozen times. Another is to give the click handler the real behaviour the pro fragment has, opening OrderDetailActivity. Both would be more than a rename. The first changes the shape of the code, and the second changes what a tap does. I'm keeping this to names only, so the change is easy to check. The discarded getItemAtPosition call stays as it is, with only its names changed.

The main thing to watch is shadowing. getView already has a parameter or local named view, which the listener does not touch since that is a separate anonymous class. I need to check that no field or other local in getView is already called order. I also need to check that the outer class has nothing named order that the inner adapter relies on by its simple name. If something does, the new local would quietly shadow it. serverTel must be swapped in at both uses, in setText and in the tag string orderId + "_tel_" + serverTel. Otherwise one of them won't compile. The comment about the tag's third part still holds, because the tag format does not change.

Nothing outside this file depends on these names, because they are all method parameters or method locals. No layout ids, tag strings or tree-node keys change. The only other place doing the same thing is OrderFragment_pro's click handler, and it is being updated with this.

No new test is strictly needed, since the compiler catches any missed rename. If there is an adapter-level test, it should still confirm a few things. Each status branch, for example 待支付, 等待确认 with 货到付款 or 已支付, 服务完成 and 评价完成, should produce the same visible views and tags as before. The phone text view's tag should still be orderId, then "_tel_", then the server_tel value, so that onClick reads the number from split[2]. A quick manual pass over the list for each order status would confirm that nothing changed on screen.